When someone opens their own personal home page and their profile has no gender, the page should still show the rest of the profile, such as their interests, and still let them change the background. The test must cover this missing-gender case.

Today the own-page check opens PersonalHomePageAct with userId "7" and only asserts that iv_personal_bg has a click listener. It never sets a reply for GetCustomerInfo, so it never tests how the page handles a real profile. A profile without a Gender field is a plausible shape. If the page probably reads gender without a guard, it could stop binding partway through. Then interests never appear and the background click might not be wired.

I'll have the backend answer GetCustomerInfo with only a Name and an InterestList holding "游泳". Then I'll wait until that text appears in the decor view before checking the background listener. Waiting on the interest text is the right anchor. It is probably bound near the gender handling, so it proves the whole profile rendered, not just the initial layout. Whether the page code itself needs a null check on gender still needs a look. The test should pin both things: the interest text is visible and the background stays clickable.